When a user opens their personal information, edits another field such as the name, and saves without reopening the bank picker, the saved bank is not carried into the save. The bank already shown should stay attached to the profile after such an edit, so users don't have to pick their bank again.

After the profile loads, `personalMsgEntity` holds the saved bank only as a name in `getYhmc()`, and `showPersonalMsg()` displays it. The save, however, sends `bankId`, which as far as I can tell is only set when the user picks an entry after the bank-list request (case 2, which calls `showBank()`). So an edit that never touches the bank leaves `bankId` unset, and the stored bank is probably lost or the save misbehaves. I need the id that goes with the saved name.

I won't reuse case 2, because that path opens the picker. Instead, when the loaded profile has a non-null `yhmc`, I fire a separate request to `Conf.BANK_SORT` with `type` "3" under request code 3, and show the loading dialog. The new case 3 walks the returned `BankEntity` list and sets `bankId` from the entry whose name equals `yhmc`. I still need to check that this `type` value returns the same list the picker uses, and that the callback dismisses the loading dialog. If no name matches, `bankId` stays as it was, and a later manual pick still overrides it. The test should wait for the dialog to close, edit only the name, confirm, reopen the profile, and check that the new name appears and that 中国建设银行 is still the bank.